The movie category fragment does not line up with the rest of the app. It extends a base class with an unclear name, overrides lifecycle methods with unclear one-letter names, and imports the category model from a package that does not match where the model lives. Its ad calls use method and id-array names that differ from the ones the other screens now use with the ad SDK. The fragment should build against the standard AndroidX fragment API and the current ad SDK, inflate its layout, and load the same native and interstitial ads as the detail screens.

Right now MovieCategoryFragment extends a class named `m` and keeps its host in a field typed `p_2`. It overrides `B` to inflate the layout and `L(View)` to do its setup. It gets the activity through `h()`. If `m` is not really androidx Fragment, these methods are never called as lifecycle hooks, so the view, the ads and the recycler are never set up. The CategoryItem import points at `app.model`. That probably needs to be the plain `model` package. CategoryAdapter's own import of the model still needs a look so the two agree.

The ad calls are the other problem. `loadNative` takes nativeIds, bannerIds, shimmerIds and splashIds, which mixes ad types into one native request. `loadInterstitial` passes nativeLayoutIds as its last argument. The live TV, trailer and web series screens are being moved to `loadNativeAd`, `loadInterstitialAd` and `loadBannerAd`, with admob, facebook, admob2 and admob3 id arrays. I want this fragment to use exactly that form, slot 0 of each network array, so every screen asks the SDK for ads the same way. I could add small wrappers to AdManager that keep the old names. I'd rather not, because the other screens are being updated to the SDK's real names anyway.

For the lifecycle I'll extend androidx.fragment.app.Fragment. I'll use `onCreateView` with the same inflate call, passing `false` for attach, and `onViewCreated(View, Bundle)`. The callback gains the savedInstanceState parameter it needs to be a true override. The host comes from `getActivity()` into a FragmentActivity field. In onViewCreated the fragment is attached, so that should not be null. The R.id lookups for native_container, shimmarLayout and moviesCatRecyclerView stay as they are.

Another check: the native and shimmer containers are passed straight from `view.findViewById`. The detail activities cast them to ViewGroup, so I need to confirm that the generic inference satisfies `loadNativeAd`'s parameter types here. To test, the fragment should launch in a host activity. Its layout should inflate, onViewCreated should run, and the ad manager should get the native and interstitial calls with the index-0 ids. The recycler should be found and filled with the category list.